The shared preference class now exposes the dark-theme and signed-in checks as methods rather than properties. Call sites across the app, including the first-open dialog, must follow so the app builds and still picks the right dialog style and sign-up route.

Right now FirstOpenDialog reads `providePreference().isThemeDark` as a property to choose between `AppCompatAlertDialogStyleDark_WithBorder` and `AppCompatDialogStyle`. The button listener reads `isSigned` the same way to choose `openSignUpActivity(20, 30)` or `openSignUpActivity(20, 110)`. That property syntax probably only works while the preference class offers Java-style getters. Once these are plain Kotlin functions, property access no longer compiles, so both reads have to become calls, `isThemeDark()` and `isSigned()`. I'm not adding a property wrapper to the preference class; matching its new shape keeps one way to ask.

The logic stays the same. The same conditions choose the same style and the same route arguments, and `dismiss()` still follows. The same edit is needed in ProductDialog, ProductListFragment, RequestMapper, SplashScreenActivity, OrderingApplyFragment and ProfileFragment. Three of those files, ProductListFragment, OrderingApplyFragment and ProfileFragment, also have base-class and adapter API shifts to absorb (`binding`, listener properties, renamed `showConfirmDialog` arguments). A check should confirm that the dark preference still gives the bordered dark style and that signed users still get the 20/30 route.